Two things go wrong when the app talks to the server about inspection tasks. When a single task is refreshed and the server answers that the course was cancelled, the task is marked cancelled locally, but the screen that asked for the refresh never hears back and is left waiting. Separately, when a file upload is refused or times out while the main screen is showing, the main screen can stay silent about it. Both cases should reach the screen the user is looking at.

In findInspectionTaskPost, a failure posts a BaseEvent of type eventTypeStr with content "false" and the task id as the object. On code 0, InspectionTaskService.saveOrUpdate does the reporting. The 7004 branch, which means the course was cancelled, only calls saveOrUpdateByTimeRuleCancel and posts nothing, so a listener keyed on eventTypeStr gets no answer. I want this branch to post the same kind of event with the task id, but with content "true". The refresh did work: the local task now holds the cancelled time rule. With "true" the listener reloads and shows the cancelled state. With "false" it would treat this as a network failure. I also need to update the method's doc comment so it describes 7004.

In the upload step, the flag isMain alone decides who is told about a refusal or a timeout. With isMain set, refusals post "Main_Notification_Upload_Error" and any nonzero code ends the batch. In the exception path, a timeout posts either "Main_Notification_Timeout" or "Preview_Notification_Timeout". An upload may start with isMain false while the user is actually on the main screen, and then the main screen is never told. I'll also check currentPage, so that either isMain or currentPage being "Main" routes the event to Main. Writing it as "Main".equals(currentPage) means a null page falls back to the old behaviour instead of throwing. I still need to confirm where currentPage is set, and that it reflects the screen that is actually visible when the upload runs.

Tests should check four things. First, a 7004 reply both marks the task's time rule cancelled and posts eventTypeStr with content "true" and the task id. Second, a refusal with isMain false and the current page "Main" posts Main_Notification_Upload_Error and stops the batch. Third, a timeout under the same conditions posts Main_Notification_Timeout. Fourth, when isMain is false and the page is not "Main", a timeout still posts Preview_Notification_Timeout.